The write-post tests for WriteHBBActivity cover sending a post, but they leave several visible parts of the flow unchecked. Nothing confirms that a taken photo appears in the image list with its "删除" control, or that the header button reads "写完了". Nothing checks the default "选择圈子" label, or that the no-club hint dialog can be dismissed. There is also no coverage for a student who has joined no club yet. That student should be offered clubs to join from the picker, be able to join one, and return with it selected so the post can go through.

WriteHBBActivity already has tests for the main posting paths. One captures a photo through the camera intent: it writes a PNG to the EXTRA_OUTPUT path, feeds RESULT_OK back through shadowOf(a).receiveResult, and then taps the header button to send. Another, postWithoutClubAsksForOne, types text without picking a club, taps send, and checks the hint dialog's message and that the hbb_list count stays at 4. Both check back-end effects more than what the user sees along the way. The empty-club case for a new student has no test at all.

In the photo test, right after the result comes back, I want to assert that images_recyclerview is shown. Robolectric doesn't lay out a RecyclerView by itself, so it has no children until I measure and lay it out. I'll give it 1080 wide exactly and at most 300 tall, then lay it out, and read the del text of child 0 as "删除". The header label sits inside headbar_right_btn_container as headbar_right_text and should read "写完了". I check it before the click that sends the post.

In postWithoutClubAsksForOne I'll first assert that soical_choice reads "选择圈子". At the end I'll click the dialog's text2 and assert the dialog is no longer showing. I'm assuming text2 is the dismiss action; that still needs a look at the dialog layout before I rely on it.

The new test logs in as 13900000202 through the fake api/login and saves the User with UserManager, so the write screen runs as 张同学. This student probably has no clubs, with student id 9202. Tapping soical_choice should start ChoiceSoicalActivity, and I open it with the captured intent. Its recommendClubView loads asynchronously, so I'll use TestSupport.waitUntil with a 5000 ms limit. The wait ends once the view is shown and the adapter holds 4 items.

After laying it out at 1080 by 1920, I read the rows. Child 0 should be a header whose first TextView says "你还没有加入圈子，加入一个圈子再发布吧". Child 2 should be "物理竞赛社" with a "加入" button. Clicking join should finish the picker. I'll pass its result code and intent back to the write screen by hand, the same way as the camera result. Then soical_choice should show the club name, and api/social/my/club for student 9202 should return one entry.

The positions are brittle. If the header ever stops being adapter item 0, index 2 will point at a different club. I'd rather see that fail loudly than hide it behind a search by name. The test should pin down the empty-state copy, that joining both returns a result and finishes the picker, and that the join is saved on the back end, not just reflected in the UI. No production code needs to change. If an assertion fails, it points to a real gap in the screens.